The default value factory can't be called the way the Compose and navigation code calls its function-style callbacks. The new signed-in screens on the map graph need these defaults to be usable as plain no-argument calls. Each call should still build a fresh value, except the constant and singleton ones.

DefaultProviders implements Marker and exposes its factory as get(). It switches on the variant byte, builds a fresh object per call, and returns the constant or singleton where the variant calls for one. The Kotlin side of the project treats these callbacks as function objects with invoke(). The map graph's back action overrides invoke(), and so does the member-press handler. A get() method doesn't fit that shape. Marker's single method is probably moving to invoke(), so the @Override on get() has to move with it. I could keep get() and add a forwarding invoke(), but that leaves two entry points that can drift apart. I'd rather rename and update the doc comment to match.

The switch on variant and the per-variant results should not change. Only the entry point is renamed. I'm also bringing in CompositionLocal and kotlin.Unit. That suggests some variants now return a composition local or Unit, though I still need to check which ones do. Marker's declaration and every caller of get() still need a look so nothing keeps the old name. A test should call invoke() on each variant. It should check that repeated calls give distinct objects, and that the constant and singleton variants return the same instance each time.